On the bind-phone screen, once the user taps the get-code button, whether with a valid number or a wrong-length one, the button does nothing more, even after they fix or change the number. Editing the phone number should make the button usable again, so it sends a code request for the number now typed.

Right now the onClick handler only acts when codeRequested is true, and it clears the flag before the length check. So a tap with a number that is not 11 characters long still uses up the flag, and so does a real request. In afterTextChanged, the only thing that touches the flag is the branch for an empty field, and that branch clears it too. Typing a corrected number therefore leaves the flag false. The button stays dead until something else sets the flag true, and I would have to check where that happens.

The fix I want is to tie the flag to the text itself. Any edit that leaves the field non-empty sets codeRequested to true. Clearing the field keeps its current behaviour: it clears the flag, shows the verification and code rows again, and resets the label. This still allows at most one request per edit, so repeated taps without an edit stay inert. I also need to update the onClick comment to match. Programmatic setText calls would re-arm the flag too, which I should check.

A test should cover three cases. First, a wrong-length tap followed by a fix and a second tap sends a request. Second, a second tap with no edit in between sends nothing. Third, a tap after clearing the field sends nothing.